Across the app, helper classes have numbered, generic names such as FadeOutListener2, DownloadManager2 and ItemClickListener5. They say nothing about what each class does or where it belongs. Rename them to descriptive names so readers and maintainers can follow the code without opening every class.

In NightModeUtil, the theme switch adds an overlay view to the given ViewGroup at MATCH_PARENT size. It animates the overlay's alpha to 0 over 400 ms, and the animation listener is a class called FadeOutListener2. Per the comment, that listener applies the theme as the fade starts, under the overlay, and removes the overlay when the fade ends. The suffix "2" hints at some sibling class and hides the purpose. I want a name tied to night mode. I'll keep its constructor arguments (view, theme, overlay, b) and its behaviour exactly as they are, and update the explanatory comment to match the new name.

This is part of a wider rename: DownloadManager2, RefreshCallback2, WellatroHaoFragment2, the FavoriteFragment listeners and others are getting the same treatment. So the class itself, and probably its file, need renaming too. Any other references still need a search so nothing refers to the old name. No behaviour changes. A compile plus an existing theme-toggle check that the overlay fades out and is removed should be enough.